The tab title configurator for the Main_viratha1 screen is written against a project-local `tabs.TabStrategy` interface and an unclearly named tab type (`b_2`, method `c`). It should plug directly into Material's TabLayoutMediator and use the library's real tab API, so tab titles keep working and the code stays readable.

Today TabTitleConfigurator implements `tabs.TabStrategy` and overrides `configureTab`, which receives a `com.google.android.material.tabs.b_2` and calls `c(...)` with `host.tabTitles.get(position)`. Those names are unclear and tie the class to a local abstraction rather than the Material library. TabLayoutMediator expects a `TabLayoutMediator.TabConfigurationStrategy` with `onConfigureTab(TabLayout.Tab, int)`, and on `TabLayout.Tab` `setText` sets the title. So I switch the interface, the method signature and the call, and I add the two Material imports.

I keep the `variant` switch, whose two branches behave identically. Folding it away is a separate cleanup. Position still has to be a valid index into `host.tabTitles`. Whatever constructs this class and passes it to a mediator probably needs a look so it matches the new type, and `tabs.TabStrategy` may become unused. A test should attach it through TabLayoutMediator and check that each tab's text equals the matching `tabTitles` entry for both variant values.